Two fragments under the distribution screen use names that say nothing about what they hold. Both keep the hosting DistributionActivity in numbered fields (activity2 in the list fragment, activity3 in the map fragment). The map fragment's marker method takes an info-window text parameter called cyanel, and its location icon code has a bitmap1 next to a bitmap. The list fragment's page method takes a parameter called _devices. Readers have to trace each one to learn its role. The names should state their purpose, with comments kept in step, and behaviour should stay exactly the same.

Both fragments cast getActivity() to DistributionActivity in initParams and keep the result in a field. The list fragment calls activity2 and the map fragment calls activity3. Through those fields they reach actionType, loadPage(0), loadNextPage(), onLocationReceived and loadAllPages. The numbers mean nothing on their own and suggest that several activities are involved, when each fragment only has its one host. In the map fragment, addMarker takes a String called cyanel. It is stored in markerInfo under the title and passed to markerOption.snippet. In the location style code, bitmap1 is the decoded R.mipmap.map_user_location and bitmap is the scaled and then rotated copy. In the list fragment, showData takes _devices, a leading-underscore name used only to keep it apart from the devices field.

The fix is to rename, with nothing restructured. The host field becomes distributionActivity in both fragments, so the two read the same and say what they hold. cyanel becomes snippet, because that is the marker property it ends up in, and the comment that the map keeps only the latest value per title should use the same word. bitmap1 becomes iconBitmap, because it is the raw icon before scaling. _devices becomes newDevices, because it is the incoming page that either replaces or is appended to devices.

I considered removing the field altogether and casting getActivity() at each use. I decided against it. The list fragment's comment on initData already depends on initParams having run first, and the location and refresh callbacks use the stored reference. Changing when the activity is fetched would change behaviour, and this task is about names only. A shared base-class accessor would also bring the two fragments together, but it would reach past these two files, so I leave that for later.

Because Java parameters are positional, renaming the parameters of addMarker and showData cannot affect callers. The field renames are private to each fragment, but I still need to search each class for every use so that none is missed. That includes the anonymous listeners: onRefresh and onLoadMore in the list fragment, and the location listener and onHiddenChanged logic in the map fragment. Comments are the easy part to forget. The showData doc and the initData note both name the old identifiers, so both must be reworded, or they will point at names that no longer exist.

There are a few things to confirm after the rename. The title-keyed overwrite in markerInfo stays as it is. In showData, the null branch still leaves the list alone while loading is cleared once refresh is bound, and only an empty page 1 shows the empty state. The iconSize fallback to 10 when the computed size is zero or less does not change. Nothing about the camera bounds, the stopLocation call after the first fix, or the loadAllPages trigger when markers is empty should differ.

To test this, the main check is that both fragments compile and behave as before. For showData, one test should check that page 1 replaces the list, a later page appends to it, a null argument leaves devices unchanged, and an empty page 1 shows the empty state. For addMarker, one test should check that the snippet value reaches both markerInfo and the marker's snippet, and that a repeated title keeps the last value. A quick manual pass should also confirm that refresh, load-more and the first location fix still reach the activity.